The screen runner's -Dlive option always creates a live, puts it on air and stops it before the screen opens. So a live room can only be shown in its ended state, and nothing can show what a room looks like while the live is running and its AI subtitles arrive. Users want to pass a list of subtitle lines with -Dsubtitles=LINE|.... The live should then stay on air, and once the screen is up each line should show, so the on-air room and its subtitles can be captured.

Today the runner calls LiveRuns.createAndStop when -Dlive is set. It puts the returned uuid and room id into $live and $room in the extras and the intent data, and the uuid into $live in the media. The live is already ended by the time the screen opens. The helper file now splits creation from stopping, and createAndStart returns the same uuid and room pair without stopping. I can pick between the two on whether the subtitles property is set at all (null or not), not on whether it is empty. The rest of the substitution code stays as it is. To do that I hoist the live array out of the if block, so later code can still see it.

The subtitles have to be pushed after the screen has opened and follow has handed on to any next screen, and before the actions run. For each non-empty line split on "|", I call LiveServer.addSubtitle with the live's uuid. After each line I idle the main looper for a second, so the room shows that line before the next one replaces it. If no live was made, live is null and I skip the lines. A check should confirm that a room opened with subtitles stays on air and shows each line. Without the property, the live should still end as before.